The chat screen can crash in a few situations. It crashes when a user taps resend on an image message whose picture file has since been deleted or can no longer be decoded. It crashes when a background reply arrives after the screen has already been destroyed. It crashes when a "save status" message comes in without a message id, as happens with layout-size-change notifications. Also, after a resend the old failed entry disappears from the data but stays on screen until something else redraws the list. Resending should never crash, and the list should show the change right away.

The image path goes through encodeBitmapBase64, which calls BitmapFactory.decodeFile and then calls compress on the result straight away. decodeFile returns null when the file is missing or unreadable, so picBitmap.compress throws. I'll return null from the encoder in that case. In onReSendBtnClicks I'll check for null and bail out before calling sendChatMsg. Returning early also skips deleting the old message from the DAO and from msgList, which I want: the user keeps the failed entry instead of losing it. Other callers of encodeBitmapBase64 probably need the same null check and still need a look.

The handler holds the activity through activityRef, a weak reference, but calls act.loadDialog.dismiss() without checking it. If the activity has been collected, that is a null dereference. A null guard at the top of handleMessage fixes it. In case 3, data.getString("requestParam") can be null because layout-size-change messages apparently share that what-code. Passing null into updateMsgSendStatue makes no sense, so I'll break out of the switch. I could give those messages a separate what value, but that means finding every sender. Skipping a missing id is local and does less harm.

After a resend, msgList.remove(position) runs but the adapter is never told, so the stale row stays visible. I'll call refreshMsgList() after the removal. Tests should cover three cases. Resending an image whose file is gone must not crash and must leave the entry in place. A handler message delivered after the activity is gone must be ignored. A what=3 message without requestParam must not touch the DAO, and a normal resend must update the visible list right away.